Several activity test classes each reset the preferences singleton in setUp by poking the private static PreferenceFactory field through reflection. Tests should get a clean preferences state from one shared reset that every module's tests can use, instead of repeating that fragile reflective code.

Today MainActivityTest's setUp fetches PreferenceFactory's private "instance" field through java.lang.reflect.Field, makes it accessible and nulls it. Only then does it call PreferenceFactory.getInstance(app) and build MainActivity. SecurityActivityTest and WallpaperActivityTest carry the same three lines. If the field is ever renamed, every copy breaks, and each copy has to be kept in step. I want one static helper, TestSupport.prefs(), in the com.beldezo.library package. Each setUp calls it through a static import, and the Field import goes away in MainActivityTest and SecurityActivityTest. Putting the reset in a shared helper is better than adding a reset method to PreferenceFactory itself, because it keeps test-only state handling out of production code.

MainActivityTest lives in com.beldezo.shark.lock.screen, so the helper must be public and on that test classpath. That still needs a look. WallpaperActivityTest also drops its own LockerService.started = false, which suggests the helper probably clears that flag too. The main thing to confirm is that getInstance returns a fresh instance after prefs() runs, so values written in one test never leak into the next.